Two test classes launch the activity the same way: the harness's start(intent) and the StartApp test. They each spell out create, the WebView page-load callbacks, start/resume/visible, and then settling. The two copies can drift apart. There should be one launch sequence that both use, so the harness starts the app exactly as the launcher test does.

AppHarness.start builds MainActivity with Robolectric.buildActivity using the given intent. It calls create, fires performSuccessfulPageLoadClientCallbacks on Interface.mWebView, then runs start().resume().visible(), calls settle(), and returns the activity. StartApp.start does the same without an intent, but it runs report() after the visible step and passes report into settle. That callback is the only real difference. So I'm moving the sequence into a static StartApp.launch(Intent, Runnable afterEachStep). It runs the hook once after visible() and then hands it to settle. The StartApp test calls launch(null, this::report), and the harness calls launch(intent, () -> { }).

I still need to confirm that StartApp's settle with a no-op hook drains the looper and dialogs the same way the harness's settle() does. If it doesn't, harness tests could behave differently. After this, AppHarness no longer needs the Robolectric or ActivityController imports. StartApp now needs android.content.Intent. Passing a null intent should behave as it did before, when buildActivity got no intent. The existing StartApp test and the harness-based tests should keep passing unchanged, and that is what shows the behaviour is preserved.